Transfer note printouts show the wrong extra detail under each item. An item validated with status 3 should show its serial number, and one with status 2 its minBound text. Today the two are swapped, so warehouse staff see a min-bound label where a serial should be, and the reverse. The transfer-note test never checks these lines, so fix the printout and cover it in the test. The credit-note test's status row should also check the full "Credit Note Status:" label, not a loose prefix.

In TransferNotePrint the item loop picks an extra line from validatedStatus(). Status 2 currently takes serialNumber and status 3 takes minBound, each only when the value is non-empty, and any other status prints the name alone. That is backwards: status 3 means the item carries a serial number and status 2 a minBound. I am swapping the two branches and the comment above them. I am keeping the shape of the code as it is, an if for status 2 and an else-if for status 3 with the TextUtils.isEmpty checks, rather than pulling it into a lookup, because the only fault is which field each branch reads.

DocumentsTest.transferNotePrintsBatch currently sends items with only in, q and tp, so it never reaches either branch. I am giving Beans "st":3 with an "sn" serial and Cups "st":2 with an "mb" value. Then I assert the order Beans, the serial, Cups, the minBound, which ties each extra line to its own item. The price and quantity rows for Beans and Cups stay as they are, so the new fields must not disturb them. A neater test would also cover an item whose status has an empty field, or an unrelated status, and show nothing extra. The existing isEmpty guards should handle that, but I may add such a case separately.

In the credit-note test the status row asserts "Credit Note" with "DONE". That prefix also matches "Credit Note No:", so it pins less than it seems to. I am changing it to the full "Credit Note Status:" label. I still need to check that the credit note printer really emits that exact text. Otherwise this assertion will fail for a reason that has nothing to do with the transfer-note fix.